Some methods assign a local variable inside an `if` condition or inside a parenthesised expression that is then called on, as in `getPower` and the actor setup after `Music.addActor`. This is hard to read and easy to misread. The code should declare and initialise each local directly, with behaviour left exactly as it is.

In `getPower`, `level` is declared with no value and assigned inside the `if` test from `this.speedLevels[side]`, then compared with `<= 0`. In the actor setup, `sprite` is assigned from the last slot of `Music.actors` inside parentheses, and `setPosition(180, 320)` is called on the result. Both work, but the reader has to parse the assignment and the use together. A parallel cleanup in `SpawnList`, where `pathText` is assigned inside the `.length() == 1` test, probably wants the same treatment.

I will initialise each variable where it is declared and keep the test or call as its own statement. Evaluation order is unchanged: the array read still happens before the comparison or the `setPosition` call, and nothing runs between them. The `<= 0` bound, `percentSteps[level]`, and the `Audio.getCategory(sprite.typeId)` switch stay the same. No test of behaviour is needed beyond confirming that `getPower` returns the same values for each side and speed level.